The view binding classes look up child views through a helper named only `AppGlobals.k`. From the call site, nobody can tell that it finds a child view by id. It should carry a descriptive name everywhere it is used, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In `UiComponentUucSearchEntranceBinding.bind`, each child is fetched by calling `AppGlobals.k(i, rootView)` and casting the result, first to `Banner` for `banner_hot_word` and then to `ImageView` for `iv_camera`. A null check follows each lookup. The same pattern repeats across many bindings, such as the toolbar, member level, home module, cart image and category banner classes. The name `k` is unclear and says nothing about what the call returns.

I'll rename the helper to `findChildViewById` and keep its signature of (id, rootView), so every call site changes only its name. The casts and null checks stay as they are, and so does the way a missing id is reported, including the `i` variable here and the `missingId` blocks elsewhere. I could add a wrapper and leave `k` in place, but that keeps two names for one operation. A full rename is cleaner.

The `AppGlobals` declaration itself still needs a look. Every remaining caller of `k` must be updated, or the build breaks. The build compiling is the main check. A binding test that inflates a layout with an id missing should still report that id as before.